The job that recomputes the central depot's reservations leaves the storage locations and the pick lists out of step with the stock lots. When it runs, each lot's reserved quantity goes back into stock and the lot is then re-reserved for the open GRMs and exit adjustments. The locations inside a lot still keep their old reserved amounts, so the lot cannot find free locations when it is reserved again. The pick locations already recorded for each GRM line and each adjustment line are also kept, so the job piles new ones on top of them. After the job runs, every lot, its locations and the pick lists should agree.

Right now the release step goes through every ItemEstoqueCentral. It adds the reserved quantity back into quantidadeEstocado, sets quantidadeReservado to zero and updates the lot. It then flushes, because the sums are later read through the raw JDBC connection. The LocalizacaoEstoque rows of that lot are never changed, so their qtdeReservada stays as it was. The re-reservation loops then work through each ItemRecebido and each ItemAjusteMovimentacao, spreading the quantity across lots oldest first. The LocalizacaoItemSaida rows those lines already had are left in place, so the old picks and the new ones both stay.

In the release loop I will also fetch the lot's locations through LocalizacaoEstoqueHome.buscarLocalizacaoPorLote. For each location I add qtdeReservada back into quantidade, set the reserved amount to zero and update it in the same session. Because this happens before the existing flush, the JDBC check sees the new values. I could try to trim each old LocalizacaoItemSaida to match the new plan, but the loops rebuild everything anyway. It is simpler to delete the line's pick locations with an HQL bulk delete just before its lots are queried. I do that once on itemRecebido and once on itemAjusteMovimentacao. A bulk delete skips the session cache. That should be fine here, since the loops probably create new rows rather than reuse loaded ones, but it is worth checking that nothing loaded earlier still points at the deleted rows.

The test runs in its own JVM on a fresh schema, because the job refuses while any GRM or exit adjustment is partly collected (GRMsComColetasParciaisException). It should create GRMs that are in separation, run the job, and check three things. Each line's pick-location sum, per lot and overall, should equal what it reserves. Running the job twice should not double that sum. A lot's locations should be free again after the release and correctly reserved afterwards.